The hotel detail screen shows several things wrong. Offline, the credit-card section names every card the app knows about, not just the ones the hotel accepts. If a user clears a saved note and closes the dialog, the note stays in the database, but reopening the dialog shows an empty field instead of the stored text. The services summary repeats category names ("Servizi, Servizi, Sport, Sport"). The facilities screen lists items one per line where a comma-joined line per category is wanted. For restaurants, "Orario" runs straight into "Prezzo" with no line break. The screen should show each of these correctly.

I start with the two faults I can trace in the detail fragment. In the credit-card block, the code walks the hotel's card keys, skips the ones it has no entry for, and adds lookup.get(key) to segnalato. That list only decides whether the section appears at all. When the section is built as a vertical sublayout of text views, probably the offline path where card images can't be loaded, the iterator comes from lookup.keySet(). That is every card in getCCImages(), not the hotel's own. So an offline hotel that takes Visa and Mastercard also lists American Express.

The fix I prefer is to record the accepted keys as I filter them, in an ids list that grows next to segnalato, and to iterate ids when building the text rows. I could iterate segnalato instead, but that list holds the looked-up values. The text branch probably needs the key to find the name, as it does now with lookup's keys. Keeping ids also keeps the order the hotel's data gives. Re-filtering lookup.keySet() against the hotel's keys a second time would repeat the skip logic. The two copies could drift apart.

The note dialog has a mismatch between its comment and its behaviour. The comment says clearing the text and closing leaves both the stored note and notetext unchanged. The code, though, assigns note.getText() to notetext before the empty check. The database write is skipped correctly, but the field that seeds the dialog next time becomes empty. I'll read the text into a local, and assign notetext only inside the non-empty branch where updateNoteHotel or its counterpart runs. Then the database and the in-memory copy stay in step.

The other three complaints are about how text is put together. The services summary shows each category name once per item, so "Servizi" and "Sport" each appear twice. It should name each category once, giving "Servizi, Sport". The facilities fragment should show each category's items joined with commas on one line, such as "Parcheggio, Wi-Fi" and "Piscina, Noleggio bici". The restaurant's opening hours need a line break before "Prezzo". Where those strings are built still needs a look. Probably it is the summary code here and the facilities fragment, but I'll confirm before touching them. Changing the summary text also changes what the tests tap on, so "Servizi, Servizi" has to become "Servizi, Sport" wherever the tests use it to open the facilities screen, including the map-launched case.

For edge cases: a hotel with no recognised cards should still hide the section, and the segnalato size check still covers that. A card key with no entry in the lookup is skipped from both lists together, so ids never names something the lookup can't resolve. For notes, an empty submit on a brand-new item should leave notetext as it was. A non-empty edit should still replace it.

The tests should pin each of these down. Offline, with the connectivity shadow's active network set to null, hotel 101 should read "Carte di credito" followed by Visa and Mastercard, and must not contain American Express. In the note test, after saving "trota!", I'll clear the field and dismiss the dialog. Then I'll check that the database still holds "trota!" and that reopening the dialog shows "trota!" in the EditText. The expected page texts should change to the single-category services line, the comma-joined facilities lines, and the "19-22" then newline then "Prezzo" sequence.